The instalments fragment inflates its layout through a general data-binding helper with a raw layout id. It also routes errors and block loading through opaque numbered handlers. The binding class should offer its own typed inflate, so callers need not know the layout id and the fragment stays readable.

Today InstalmentsBinding, a ListDialogBinding subclass, has no static entry point for inflation. InstalmentsFragment therefore calls DataBindingUtil.inflate with R.layout.fragment_instalments and its container itself. That spreads knowledge of the layout id into the fragment. I want the binding to own that pairing, like generated bindings usually do. So I give it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_instalments and passes root and attachToRoot through unchanged. The return type is InstalmentsBinding, so the fragment's assignment stays typed. The fragment then drops its DataBindingUtil and R imports.

In the fragment I am also replacing the numbered ActionHandler11 with a Toast of the error. I am also replacing the loadObligationBlock delegation with an explicit check of firstBlockLiveData before calling api.getObligations, and I store the subscription in the view model's disposables. Whether loadObligationBlock still has other callers needs a look. A test should pin that inflate returns a binding whose recyclerView is present. It should also check that a second onResume does not request obligations again.